The size guide list only accepts a mutable ArrayList of strings. Callers that hold a plain read-only list cannot hand it over, and after replacing the items there is no clear way to make the list show them. Any list should work, and the new items should be easy to display.

Today SizeGuideAdapter declares items as java.util.ArrayList<String>. That forces callers to copy whatever list they have into an ArrayList, even though the adapter only reads items.size and items by index. I am widening the type to List<String>, keeping an empty ArrayList as the default. For redisplay I am adding a small refresh method that calls notifyDataSetChanged, so callers that swap items do not reach into the RecyclerView API themselves. A full refresh is the simplest fit, because items is replaced wholesale and there is no diffing.

The row binding inflation also moves from SizeItemBinding.inflate to DataBindingUtil.inflate with R.layout.item_size_guide. Other adapters are moving to DataBindingUtil in the same way. I still need to check that this layout really backs SizeItemBinding, since a mismatch only fails at runtime. Call sites that assign items should be checked. A test should set a read-only list, call refresh, and confirm that getItemCount matches and the rows inflate.